The suspend lambdas across the codebase, including the till station fetch, check a resumed result through a project-local helper called ResultUtils instead of the standard Kotlin result check. The helper is one more piece of code we have to keep in sync with the Kotlin runtime's own Result behaviour. These bodies should rethrow a failed resume value through the standard library's check, and every behaviour should stay as it is: the throw still happens before any statement is prepared or any work starts.

In the till station fetch every variant does the same thing at the start of the coroutine body. Variants 0 and 2 load a station by id, and variant 1 lists an account's non-deleted stations ordered by name. Each one casts the scope to DatabaseConnection, reads COROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure(result) before it prepares its SQL statement. The kotlin.ResultKt class in the standard library has throwOnFailure, which is the call the Kotlin runtime itself uses in suspend lambdas. The local helper probably does the same check, but it is a second copy that we have to keep matching by hand.

I'm switching each of the three call sites to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not changing ResultUtils to forward to the library, because that would still leave an indirection nobody needs. I'm also not adding a new helper. The same one-line swap is needed in the other suspend lambdas: the weight difference, printer discovery, print job, MTU request, price formula query and others. IndexMath.nonNullHolder also needs it. After that I still need to check whether anything else references ResultUtils and whether it can be deleted.

The queries, the parameter binding and the null-id comment all stay the same, and so does the order: the check still runs before prepareStatement. A test for each variant should resume with a failure value. It should check that the same exception comes back out and that no statement is prepared. A success value should still return the mapped station, or the list for variant 1.